On the destination service place screen, the "no schedule record" dialog stops working after the fragment is recreated, for example after a rotation. Its buttons no longer reach the page because the dialog has lost its click listener. Tapping them should keep acting as it does before recreation.

When the fragment is recreated, the restore block near the top reattaches listeners to dialogs that the FragmentManager has brought back. It looks each one up by tag: the record queue dialog gets onRecordQueueClickListener, and ConfirmDialogFragment2 is found and rewired the same way. ScheduleNoneRecordDialogFragment is never looked up. A restored instance of it keeps a null click listener, so its buttons do nothing after recreation.

I'll follow the existing pattern. In the same block I'll find the dialog by the tag "ScheduleNoneRecordDialogFragment", null-check it, and call setOnClickListener with noneScheduleListener. I still need to check that this tag matches the one passed to show() where the dialog is created. I also need to confirm that noneScheduleListener is already initialised when this block runs. A test should show the dialog, recreate the activity, tap a button, and check that the fragment's handler runs. A second test should recreate with no dialog showing and check that nothing fails.